Resource references in this adapter, and elsewhere across the app, use raw numeric ids, such as the string passed to getString in the no-permission toast. They are unreadable and break as soon as the generated resource ids shift. These should refer to named resources so the code stays correct and maintainable.

In AlbumLongClickListener's onLongClick, the else branch shows a toast whose text comes from MYApplication.getInstance().getString(2131231428). That number is a value from the generated resource table. Nothing ties it to a specific string, and it will point at the wrong string, or at nothing, once resources are added or reordered. The fix is to reference the resource by name, R.string.no_permisssion_delete_photo. That requires importing com.dortato.R, which this file does not yet import. I keep the odd triple-s spelling because it has to match the key the resource is declared under, and I still need to check that the declared key really uses it.

I considered keeping the literal and adding a comment. That still leaves the lookup fragile, so named references are the better choice. Other classes get the same treatment for their strings, drawables, layouts and ids. The point to verify is that each name resolves to the same resource the number pointed to. A test should trigger the long-click path without permission and check that the toast shows the no-permission text.